The personal home page runs an in-app update check through the Pgyer SDK, but every SDK type and method is referenced by short, unclear names such as a_2, b_2 and a(). Nobody can tell from the code what is configured or which callback is which, and it probably does not line up with the SDK's published API. The check should read and build against the SDK's real, descriptive API with exactly the same behaviour. The LoginEvent import should also point at the package where that class now lives.

Right now the activity chains a builder as com.pgyersdk.h.b_2.a_2() with a(true).b(false).c(false). It attaches an anonymous c_2 listener whose three methods are all named a, then an a_2 download listener whose three methods are also all named a, and it starts everything with a final a(). Inside, info.b() is logged as the version code, info.a() is handed to b_2.a to start a download, and b_2.a(localFilePath) installs the result. These methods differ only by their parameters, so the meaning is invisible, and a wrong override would compile unnoticed. The same kind of unclear naming shows up in the door manager, the apartment screen and the transfer history list, so this is part of a wider cleanup.

The fix is to spell everything with the SDK's public names. The builder becomes PgyUpdateManager.Builder with setForced(true), setUserCanRetry(false) and setDeleteHistroyApk(false). I keep that setter spelling because it is the SDK's own. The update listener becomes UpdateManagerListener with onUpdateAvailable(AppBean), onNoUpdateAvailable() and checkUpdateFailed(Exception). AppBean's getVersionCode() and getDownloadURL() replace b() and a(). The download listener becomes DownloadFileListener with downloadSuccessful(Uri), downloadFailed() and onProgressUpdate(Integer...). The static calls become PgyUpdateManager.downLoadApk and installApk, and the chain ends in register(). I considered wrapping the SDK behind a small facade of our own, but the job is only to make this call site readable and correct. A facade adds a layer without changing behaviour, so I map one-to-one and keep the three boolean settings in the same order.

The risky part is the mapping itself. The old single-parameter a(Uri) must become downloadSuccessful, and the no-arg a() on the download listener must become downloadFailed. On the update listener the no-arg a() is the no-update case and a(Exception) is the failure case. Mixing these up would install on failure or skip the install. The rest stays as it is: the guard that keeps a second tap from reopening the progress dialog, the progress value read from value[0] and fed into progressDialog.setProgress, and the dismiss after install.

For LoginEvent, only the import changes, from model.holder to model.event, because the class now sits in the event package. Every other file that imports it from the holder package needs a look. The same goes for the StringUtil to StringUtils rename and the other SDK renames in the related files.

A test should check that the builder is set up with forced on, retry off and history deletion off. It should also check that onUpdateAvailable shows the dialog and passes getDownloadURL() to the download, that downloadSuccessful installs the given Uri and dismisses the progress dialog, and that onProgressUpdate sets the progress from the first value.